ProgressDialogFragment still depends on the old app.events bus and the DialogCallback type, while the rest of the app is moving to one shared event bus and one result-callback type. It should work with those shared types so that posting event 23003 still restarts its progress timer.

Right now the fragment registers an EventListener for event 23003 in onCreateView through ReportService.register, and that listener calls restartProgress. Its showWithCallback override takes a DialogCallback from app.callbacks. Other code, such as LoginManager and HomeActivity, already moves to the events package and to app.callback.ResultCallback. The events ReportService has addListener(id, listener), keyed by event id, instead of register. So this fragment has to follow, or it ends up on a different bus from whoever posts 23003.

I could keep thin adapters in the old packages, but the other callers are migrating directly, so I switch this file's imports and call addListener instead. The override's parameter type changes, so BaseDialogFragment and every caller of showWithCallback probably need ResultCallback too, and I still need to check them. Dispatch on the new bus is synchronous when posting from the main thread and handed to the main thread otherwise, so restartProgress still runs on the main thread. A test should post 23003 after the view is created and check that the progress restarts.